The Utility helpers used across the camera UI have unclear or misspelled names, such as trancatePadding. There are also overlapping helpers for finding the main layout (getUIRootLayout, getMainLayout) and for deciding the rotation allowance. Callers should use one clearly named set of helpers, so the code reads consistently and is easier to maintain.

Toast gets its root view through Utility.getUIRootLayout. It chooses its degree allowance with Utility.isDefaultOrientationLandscape: 0 or 180 degrees in one branch, 90 or 270 in the other. It parses its margin string into a Rect with Utility.trancatePadding. The misspelled name also hides the fact that it parses a rect-like string. Other callers, like MovableOptionButton, mix getMainLayout and getUIRootLayout for the same root. ModeTutorialView compares getDeviceDefaultOrientation against ORIENTATION_LANDSCAPE, which is a third way of asking the orientation question.

I'm moving every caller onto findMainLayout, isTabletLayout and parseRect. I'm not leaving aliases behind, because that would keep the duplication. Toast and its subclasses FirstToast, RotateAlertText and PicClearIndicatorView change together, along with the item, slider and button classes. I need to check that isTabletLayout gives the same answer as the old landscape-default test. If it doesn't, the 0/180 versus 90/270 allowance shifts by 90 degrees. I also need to check that parseRect still returns null on bad input, since callers keep their old padding when the result is null. Tests should pin down the allowance value on each device type and the parsed margin Rect.